The DataOperation interface names its write methods add2, delete2 and update2. The "2" suffix means nothing, and it makes every implementation and caller harder to read. These three methods should be called add, delete and update throughout the data layer, with no change in behaviour.

DataOperation declares add2, delete2, deleteByType, update2, queryItem and queryAll. CollectRecordOperation, HistoryOperation and SharePreferenceOperation each override the three suffixed methods with @Override. OperationDispatcher calls operation.add2, delete2 and update2 from its switch on the operation type. Nothing about the suffix is explained, and it sits oddly next to deleteByType and the query methods, which have none. A plain rename across the interface, all implementations and the dispatcher is the whole fix. Keeping the old names as deprecated forwarders would only prolong the confusion, since every caller that matters is in the data layer.

In CollectRecordOperation I only change the three signatures. The bodies stay as they are, with their instanceof checks on MediaItem, String and ItemDesc. The @Override annotations make the compiler flag any implementation I miss. I still need to search for remaining add2/delete2/update2 callers outside the dispatcher, and for comments or Javadoc that mention the old names, such as those in SharePreferenceOperation.

A test should dispatch add, delete and update through OperationDispatcher and confirm that the same rows change as before.